The school file loader and the repositories around it are written against reactive types and methods with unclear one-letter names (s, v, e_2, a, b). That makes the flows hard to read, review or debug. They should use the standard RxJava 2 API (Single, Maybe, subscribe, blockingGet and so on), and each flow should behave exactly as it does today.

`loadFileName` builds an `s<String>` through `s.a` with a cast to `v<String>`. Inside, it subscribes to `repository.getUserEmail()` with a two-argument callback. A null or empty email falls through to the download. That path reads the Dropbox token synchronously with `.a()`, then fetches the school document. On success it builds a `Register`, fires `saveSchoolFile(register).b()` and emits the file name. Fetch errors are forwarded to the emitter through `emitter::a`, and the chain is started with a bare `.b()`. Each cryptic call maps to a standard RxJava 2 call, so I'll rename rather than rewrite:
- `s.a` becomes `Single.create`.
- The two-argument `a` becomes `subscribe`.
- The no-argument `a()` becomes `blockingGet()`.
- `b(consumer)` becomes `doOnSuccess`.
- `a(consumer)` becomes `doOnError`, with `emitter::onError` as its handler.
- `b()` becomes `subscribe()`.

With a typed `Single.create` the explicit casts to `v` and `e_2` are no longer needed. Restructuring the chain, for example replacing the nested subscription with `flatMap`, would change threading and error semantics, so I'll leave it out of this pass.

`MessageRepository`, `SchoolRepository` and `DropboxManager` need the same treatment. Callers of `loadFileName` that expect the old type will need updating. I still need to confirm that `getUserEmail`, `getDropboxToken` and `saveSchoolFile` expose the io.reactivex types that these calls assume.

Tests with a stubbed repository should pin down three things:
- An empty email leads to the download, calls `saveSchoolFile` and emits the register's file name.
- A non-empty email takes the early branch.
- A failed `getDocument` reaches the subscriber as an error.